In MyTouristListActivityTest, the view type appears as the fully qualified android.view.View, both in the text helper's parameter and where the test fetches the first and second list rows. All the other Android classes in the file are imported and used by their short names. The test should read the same way throughout, so View is also written by its short name. The test's behaviour must not change.

The test file imports Intent, Address, HeaderViewListAdapter, ListAdapter, ListView and presumably TextView, and uses them by short name. Views are the exception. The static helper text(android.view.View row, int id) writes out the full package, and so do the two locals first and second, which hold rows.getView(0, null, list) and rows.getView(1, null, list). This is only a readability inconsistency, since the types resolve the same way either way.

I'll add an import of android.view.View next to the other android imports, in alphabetical order between android.location and android.widget. Then I'll replace the three qualified uses with the short name. Inlining the helper or reworking the assertions would go beyond the goal, so I'm leaving them as they are. The one thing to check is that no other class named View is already imported or declared in the file, because that would clash with the new import. The expected strings like "南普陀寺 免费 AAAA 1.69km" and the Wait.until on two rows stay untouched. The existing test still passing is enough to show nothing changed, and no new test is needed.